On the health risk manager page, the evaluate icon in the toolbar does not update when the header collapses past halfway or expands again, so it can look wrong against the changed toolbar. Separately, tapping to study before any course or courseware data exists should do nothing instead of failing.

The AppBarLayout offset listener switches between two toolbar looks. In AppbarlayoutState.STATE1 it shows an empty title and the masked back icon. Past half of mRealPicHeight it moves to STATE2, with the title "健康风险管理师" and ic_back_main. It changes only the title, navigation icon and mAppbarstate, so the evaluate icon keeps whatever state it had before. The two looks probably need different icon styles, or the icon needs to be refreshed after the toolbar changes. I'll call the helper that shows the evaluate icon in both transition branches, inside the same guard that flips mAppbarstate, so it runs once per state change and not on every offset tick. I still need to check that this helper chooses its style from mAppbarstate, which is set just before it is called.

toStudy uses latestVideoParams right away. On mobile network (flag 2) it mutates the params, and when no course or courseware exists the params are probably null. An early return on null is simpler than guarding each caller. Tests should cover expanding, collapsing and expanding again while checking the icon each time, and tapping study with no data on both flags.